Thunderbolt bolt colours can come out with channel values above 1.0 when the flow glow pushes tone past 1, because each channel is only capped at 1.6. Colour channels should never exceed full intensity, so bright bolts render within the normal colour range.

In ThunderBoltRenderer's vertex helper, the colour is scaled by a shade of 0.55 plus 0.45 times tone, so tone 1 leaves it unchanged and tone 0 gives 0.55. The flow glow can push tone above 1, making shade exceed 1, and each of r, g and b is then clamped with Math.min at 1.6. Alpha goes through ThunderBoltMath.clamp01f, but the colour channels can still be handed to the vertex colour call above 1.0, which is outside normal colour range. I lower the cap to 1.0 rather than clamping tone itself. Clamping tone would flatten the glow for dim colours, while a per-channel cap still lets darker channels brighten under glow.

The lower bound needs no new handling, because shade is at least 0.55 for non-negative tone. Both the Chinese comment and the English comment state the cap, so both must change to match. A test should check that tone above 1 with channels near 1 gives exactly 1.0, and that tone 1 passes colours unchanged.